When the vibration feedback setting is on, moving the equalizer circle seek bar does not give reliable haptic feedback and can fail outright, and the other equalizer, bass, reverb and ear controls share the problem. Each control should vibrate briefly, as intended, whenever the setting is enabled.

In EqualizerSeekListener.onProgressChanged, once the preference check passes, I fetch the Vibrator by passing a service name from BuildConfig.unscramble("") to getSystemService and casting the result. What that call returns is unclear. If it does not name the vibrator service, the lookup probably gives null or some other manager, and the following vibrate call or the cast breaks. The name-based lookup is the fragile part, so I switch to getSystemService(Vibrator.class). That ties the lookup to the type the code actually uses and drops the cast. I leave the SDK 26 branch between createOneShot and the legacy vibrate(100) alone.

The same pattern appears in BassSeekBarListener, ReverbKnobListener, EqualizerBandListener, BassKnobListener, EarKnobListener and EqualizerChangeListener, each with a decoder (BassSeekBarListener and EarKnobListener both use ArtistLoader.decode), so all of them get the same lookup. A Robolectric test should turn the vibration switch on, move each control, and check that it vibrates for 100 ms without throwing.